When the pond detail data arrives, the subscriber writes to fields on FishingPondDetailActivity that no longer exist under those names: the lee-view result and the cover image URL. The project does not compile against the Kotlin activity. The subscriber should fill the activity's current fields so the detail screen gets its wind-shelter data and its pond image again.

In the default branch, the subscriber casts the result to PondDetailModel and copies its values onto the activity. Two of those assignments target names the Kotlin activity does not declare. One is leeView, fed from pondDetailModel.leeView. The other is coverUrl, fed from the first entry in mediainfo.images. The activity declares leeViewResult and pondImage instead. The Kotlin side is also getting @JvmField on these properties, along with favoriteLoaded, pondParams, pondId and others. Because of that, this Java code can keep using plain field access rather than switching to getters and setters. So the fix is just retargeting the two assignments to the existing properties. Adding properties with the old names to the activity would only duplicate state.

The image assignment keeps its guards: mediainfo must be non-null and images non-null and non-empty. When those fail, pondImage keeps its default empty string. I should still check that whatever reads leeViewResult and pondImage accepts the model types assigned here. A test should confirm that a model with images sets pondImage to the first URL and that leeViewResult mirrors pondDetailModel.leeView.